The solar day pickers in the history-input dialog, and the other date-entry screens, offer February 29 in any year divisible by 4. That includes century years like 1900, which were not leap years, so users can pick a date that never existed. Only real Gregorian leap years should offer the 29th.

Right now initDayList in PPInputAndChooseHistoryDialog adds "29日" for February whenever year % 4 == 0 and type is solar. That is the Julian rule. It is wrong for years like 1900 and 2100, which are divisible by 100 but not by 400. A birth date of 1900-02-29 can be chosen even though it does not exist, and that probably feeds a bad date into the plate calculation. The fix is the full Gregorian condition: divisible by 4, and either not by 100 or by 400. I'll update the KDoc to say 1900 gets 28. The lunar branch stays at 30 days and needs no change.

The same copy-pasted check sits in PPInputDialog, HomeFragment and HomeGreenHandsFragment, so I'll fix all four the same way. That keeps the pickers consistent. A shared helper would be cleaner, but I'm keeping each change small. Tests should cover February for 2024 (29 entries), 2023 and 1900 (28), and 2000 (29).